This payment-success screen has the same delayed "go back to the main screen" logic written out three times: once when the screen opens, once in the click handler and once for the back key. Each copy waits 800 ms and skips the jump if the screen is already finishing. The three paths should share one definition of this jump, so they cannot drift apart and any later change to it is made in one place. Visible behaviour should not change.

Right now each of the three paths builds its own anonymous Runnable. Each one checks isFinishing() and, if the screen is not finishing, calls JumpKillActivitys(MainActivity.class). Each path posts its Runnable on a new Handler with an 800 ms delay. The three bodies are identical. The comment explaining that a later jump does nothing sits above only one of them.

I plan to hold a single final Runnable field on the activity and move that comment onto it. Each path then posts this one instance with the same 800 ms delay. A private helper that also creates the Handler and posts would hide more, but each call site currently sets up its own Handler next to other local work, such as posting the EventBus event. A shared field is the smallest change that removes the copies. It also leaves open a later removeCallbacks on one known instance. Posting the same Runnable instance several times, or through different Handlers, is fine. Every post runs on its own, just as the separate instances did. The field's anonymous class holds a reference to the activity, as the old inline ones did. isFinishing() is read when the Runnable runs, not when the field is set up, so the guard works the same way.

The EventBus posts and the key handling stay as they are. A test should confirm three things. Opening the screen, clicking, and pressing back each still lead to MainActivity after the delay. When more than one jump is pending, only the first one acts. After that, isFinishing() makes the rest do nothing.